PlaceSpotInfoActivity uses opaque helper calls: an unclearly named a_2.i().k(this) for route injection, and an older event bus for image-selector results. The same pattern appears in other community screens. Those screens have moved to ARouter and the shared LiveData store. The activity should use the same two so that photo and camera selections reach the observers listening on "image_selector_photo_list" and "image_selector_camera_list". Behaviour should otherwise stay as it is.

Today initView calls a_2.i().k(this) before setting up ImmersionBar. The name is unclear, but from where it sits it is probably the route-parameter injection step. In onActivityResult, request code 102 (photo) and 103 (camera) each read the "select_result" string list and post it through LiveDataBus.getInstance().with(key, List.class). The lookup is unhelpful, and the observers in OrderRequireFragment are moving to LiveDataStore.getInstance().getLiveData with the same keys. If this activity kept posting through the old bus, the fragment would probably stop getting selections, because the two likely keep separate channels. That needs a look before I retire the old one.

I'll swap in ARouter.getInstance().inject(this) and LiveDataStore with the same keys and List.class type, matching what CommunityPhyInfoActivity gets. I'm keeping the rest as it is: the data != null guards, the request codes, and the Gson log lines. A missing extra still posts null, as the comment says. I'm not adding a null filter here, because the observer side decides what null means. A test should check three things: a 102 result reaches an observer of "image_selector_photo_list", a 103 result reaches "image_selector_camera_list", and a null data intent posts nothing. I should also check that no other module still posts these keys through LiveDataBus.